Two spots in the app repository object run past the project's line-length limit: the one-line doc comment on `launch` and the `setQueryFlags` call in `shortcutsFor`. They trip the style check and make the file harder to read in narrow editors. Both should be wrapped to fit, with no change at all in behaviour.

The `launch` function carries a single-line KDoc that states it starts the app with the open animation from settings, anchored to a view or rect, and counts the launch. That line goes well past the width the rest of the file keeps to. In `shortcutsFor`, the chained `setQueryFlags` call ORs `FLAG_MATCH_DYNAMIC` and `FLAG_MATCH_MANIFEST` on one long line. Neither needs a logic change, only layout.

I turn the doc into a multi-line KDoc block with the same wording, split after "when given". For the query, I move the flag expression onto its own continuation line inside the `setQueryFlags` parentheses. I considered pulling the flags out into a local value, but that adds a name for no gain. Keeping the chain intact leaves the query built exactly as before: same package, same activity, same flags, same rank ordering, same `runCatching` fallback to an empty list. Nothing else needs changing, and no new test is needed. The existing shortcut and launch behaviour should stay the same, and the style check is what confirms the fix.